The view binding classes are full of explicit casts on every ViewBindings.findChildViewById call, for example casting to AppCompatTextView. The cast repeats the declared type and adds noise. This makes the bind methods harder to read and maintain. Drop the redundant casts across all bindings without changing behaviour.

In EvaluationStringItemBinding's bind method, prefixText and contentText are each looked up with ViewBindings.findChildViewById and then cast to AppCompatTextView. The local variable already declares that type. findChildViewById is probably generic over its return type, so the compiler can infer the target from the assignment and the cast adds nothing. I want to remove the cast and leave the declared type as is. That keeps each field strongly typed, and a wrong view type still fails at runtime on the implicit checkcast. So behaviour does not change.

The null checks, the missingId breaks and the id values stay as they are. That includes com.google.firebase.R.id.text for contentText, which the comment notes must match the layout's id. Other bindings such as StatementMarkItemBinding and ConfigurationSheetBinding get the same edit. Casts on rootView itself are not findChildViewById calls, so they stay. A test only needs to confirm that bind still inflates these layouts and finds each view.